After a photo is taken in the capture screen, the receipt is added to the in-memory list and the preview is opened from a background thread, not the main thread. That risks races on the list and UI work off the UI thread. Also, tapping the finish button while a capture is in progress can end the session before the new receipt is recorded. The image file stream should also always be closed, even when the write fails.

Right now the capture handler starts a Thread that calls writeImageFile. That method opens a FileOutputStream, writes the bytes and closes the stream by hand, so if write throws, the stream is never closed. It then sets receipt.imageUuid, adds the receipt to receipts and calls openPreview, all still on the worker thread. The comment above the Thread even says the receipt joins the list "on that thread". The list is probably also read by finishCapture on the main thread, and openPreview starts UI work, so both belong on the UI thread. I'll move those three steps into runOnUiThread. That keeps the disk write off the main thread and still orders the list update after the write. I'll also fix the comment. Wrapping the stream in use closes it on every path.

There is a second gap. Only captureButton is disabled between a tap and onResume, so imageThird can call finishCapture while a write is still pending, and the newest receipt gets dropped. I'll disable imageThird next to captureButton and re-enable both in onResume. A test should check that after a capture the receipt is added on the main thread before the preview opens, and that finish stays disabled until the screen resumes.